The screen for choosing a payment method when selling keeps the chosen payment type in a field named `m`. That name says nothing. The same value arrives and leaves as the intent extra "type", and it drives the prefill, the validation toast and the returned result. So anyone reading the click handler or the result code has to trace back to work out what `m` means. The field should have a name that says it is the payment type, and the comments should match. What the screen does for users must not change.

Today `m` starts as an empty string and onCreate overwrites it from `getIntent().getStringExtra("type")`. If it is not empty, onCreate parses it with `Integer.valueOf` and switches on it to prefill one row. The click handler sets it to "3", "4" or "5" depending on which radio button is checked. It shows the "请选择付款方式！" toast if the value is still empty. The method that builds the result intent puts it back under "type" and logs it. The field means the same thing everywhere, and the only thing wrong is its name.

I'm renaming the field to `type` so it matches the extra key it is read from and written to. I considered a longer name like `paymentType`, or storing an int. But the extra key is already "type", and the empty string has a real meaning here: nothing chosen yet, which leads to the first toast. Changing the representation would touch that logic and the parse in onCreate, and this task is a rename only. The `TYPE_BANK_CARD` constant sits beside the new field, but its upper-case name keeps the two easy to tell apart.

Besides the declaration, every read and write of `m` needs the new name: the assignment in onCreate, the empty check and the `Integer.valueOf` in the switch, the three assignments in the click handler, the empty check before the toast, and the `putExtra` and `Log.i` in the result method. The comment in onClick names `m` and needs updating too. I still need to check that no local variable or parameter called `type` in this class would shadow the field after the rename. Every use sits inside this file, so no other file should need changes for this rename.

A test should show the behaviour is identical before and after. Start with an empty "type" extra and press confirm with nothing checked: the payment-method toast should appear. Check a row and fill both fields: the result should come back with code 7, a "paypal_name" of account-dash-name, and a "type" of "3", "4" or "5" matching the row. Start with a "type" that prefills a row: that row should show the stored account and name.